PhotoAlbumFragment refers to framework types by opaque aliases: the composition strategy comes through `p5_2` from `a4`, and the fallback creation extras come through `app.viewmodel.a_2`. It is unclear what these are, which makes the fragment hard to read and maintain. It should use the real Compose and Lifecycle types directly and behave exactly as it does now.

Today the fragment imports `a4.p5_2` and passes `p5_2.a_2` to `setViewCompositionStrategy`. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `a_2.a_3` for the view-model creation extras. Elsewhere the same aliases are being mapped to their real types. `p5_2` becomes `androidx.compose.ui.platform.ViewCompositionStrategy`. The extras holder and the Hilt factory now use `androidx.lifecycle.viewmodel.CreationExtras`, and the empty fallback is `CreationExtras.Empty`. The sibling emoji bottom sheet gets the same treatment, and I want this fragment to match it.

I import `ViewCompositionStrategy` and `CreationExtras` and swap the references. The strategy member keeps its name `a_2` because I don't know which concrete strategy it is, so it still needs a look. The `Empty` fallback is fully qualified, even though `CreationExtras` is imported. There is no behaviour change here, and the `l7.c` import stays as it is. The real check is that the module compiles and the fragment still resolves its view model with the right extras.